When the cookie fetch task asks for the mail.ru video meta URL, it opens an HTTP connection and never closes it, so every lookup leaves a connection and its resources held open. The connection should be released once the cookies are captured, whether that goes well or fails.

Right now, inside the matcher branch, the code builds the meta URL, opens an HttpURLConnection and calls getResponseCode() only so that the cookie manager records the response cookies. It then returns cookieManager.get(url.toURI(), ...). Nothing ever calls disconnect(). If getResponseCode() throws an IOException, or toURI() throws URISyntaxException, the connection is also left open. Those exceptions still reach the existing catch block, but the socket and its streams stay held.

I'll put the request and the cookie read inside a try block with a finally that calls connection.disconnect(). A try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. Closing only the input stream doesn't fit either, because the code never reads the body. The cookies are copied into the returned map before finally runs, so disconnecting doesn't affect the result. Error handling stays the same, since the outer catch still logs. A test should check that disconnect() runs on both the success path and the exception path, and that the returned cookies are unchanged.